The search screen's input widget has a renamed API, and callers still use the old names. The suggestion refresh task hands the filter the input's text field through the old accessor. It needs to use the current accessor so the screen builds and filtering behaves as before.

SuitListRefreshTask refreshes the direct-link suggestions. If the input already holds a SearchDirectLinkAdapter, it notifies the activity's directLinkAdapter and filters the query. Otherwise it first installs directLinkAdapter on searchInputLay and then filters. In both branches the second argument to filter is the input's edit view, fetched with getEditText(). The searchInputLay API is being renamed across the screen. Other callers move from getMode/setMode to getState/setState, from getKeyword to getText, from clearSuggestions to dismissDropDown, and from getEditText to getInput, as in SuitShareCallback. This task has to follow, or it won't compile against the new widget.

I'm keeping the change to the accessor name only. Both branches and the instanceof check stay as they are, and filter still receives the query and the input view. I'm assuming getInput returns the same view getEditText did. It's worth checking that filter's parameter type still accepts it. A test should confirm that filtering a query in each branch still updates the suggestions shown against that input.